UploadCacheKey derives from an unclear base class, h_2, and overrides a method named c(). It should derive from Glide's GlideUrl and override getCacheKey. Then Glide can use it as a model key whose cache key ignores the query string.

Today UploadCacheKey extends h_2 and overrides c(). That method returns uploadDef.url with its query cleared and any fragment kept. The intent is clearly a Glide cache key: URLs that differ only in query parameters, probably signed tokens, should share one disk and memory cache entry. The names give no clear tie to GlideUrl's contract, though. Rebasing on GlideUrl and overriding getCacheKey makes the behaviour explicit and lets Glide call it directly. The same move has already happened in UploadUrlCacheKey, which now extends GlideUrl. Both keys should end up on the same base.

The h_2 import goes away and the GlideUrl import comes in. The constructor's super call probably needs a check so that it matches a GlideUrl constructor. The try block and its fallback stay as they are. A test should pin down three things: two URLs with different query strings give the same getCacheKey, a fragment survives, and an unparseable URL still falls back without throwing.